Every caller of the session-attaching helpers, both `putSession` on the base activities and `AccountUtils.putSession`, has to downcast the result back to the request type it just passed in, for example `(RequestVerifyMobileNumber) putSession(new RequestVerifyMobileNumber())`. These casts are noise repeated across many activities and logic classes. A wrong cast only fails at runtime, not at compile time. Callers should get back the same request type they pass in, with no cast, and the compiler should check it.

Right now `putSession` in the base activity hierarchy and `AccountUtils.putSession(context, request)` probably take and return a common request base type. Each call site in this activity casts the result back: `sendCode`, `checkCode`, `openPermission` and `queryPermission` all do this for `RequestVerifyMobileNumber`, `RequestRenewService` and `RequestUserServicePkgs`. The same pattern is in `LoginedAndHadPhoneOpenUSActivity`, `SetIndependentPasswordActivity`, `VerificationCodeLoginActivity`, `AnomyLoginOpenActivity`, `BrokerLoginLogic_Impl` and `MarketModuleService`. The helper fills session fields on the object it receives and hands the same object back. So the cast is always to the argument's own type, and it only exists because the return type is widened.

I want to make the helpers generic, with a type parameter bounded by the request base type that is returned as-is. Then every call site can drop its cast. The other option is to keep the erased signature and add overloads per request type, but that scales badly. Changing callers to ignore the return value would also drop the cast, but it is a bigger behavioural edit than I need. I still have to check that both helpers really return the passed instance and never build a new one, because otherwise a generic return type would be unsound. Both helper definitions change, and so does every remaining caller in the files not yet touched. Stale casts will still compile, so they are harmless but worth sweeping. A compile of the whole project is the real check. A small test can pin down that the returned reference is the same object as the argument and that its session fields are filled.